The id-dispatch methods in ClientGroupEntityWithShareType compare the incoming id against literals wrapped in a pointless (int) cast. The literals are already int, so the cast adds nothing. It clutters generated-style code that people read when debugging field mapping, and it draws redundant-cast warnings from compilers and linters. Clean these comparisons up here and in similar classes, with no change in behaviour.

Three methods switch on id%10 and then confirm the exact id: the field-definition lookup, the value getter and the value setter. Every check has the form (int)5421428 == id, and likewise for 11815865 and 13288137. A plain integer literal in Java is already an int, so the cast is a no-op. Removing it changes neither the comparison nor the bytecode semantics, whatever the declared type of id is, because the literal's type stays int. Rewriting the dispatch, for example with a map lookup or by dropping the id%10 switch, would be a bigger change with real risk to the fall-through from case 5 into case 7. That fall-through is marked by comment and I leave it exactly as it is. I also leave the setter's direct field writes and its casts of value to ClientGroupEntity, ShareTypeInfo and CVClass untouched. Only the literal casts go.

The same pattern is probably repeated in other entity classes with similar id switches, so those need the same edit for consistency. A test should pin down that each of the three ids still resolves to FieldDefs.ClientGroup, FieldDefs.ShareType and CTEProcessingModel.FieldDefs.processinginstructioninfo. It should check that the getter returns clientGroup, shareType and the processing-instruction info, and that the setter still writes each one.